The currency list screen has no way to turn the organisation's exchange rate feeds on or off. Users who want rates pulled automatically, or who want to stop that, have to leave the screen to change it. The list should offer a way to switch the feeds the other way, with a confirmation first. The new state should be kept for the organisation, the list should reload afterwards, and a test should cover switching the feeds on and then off.

The screen test for the currency list drives a Robolectric activity against a ReplacementServer. It already covers the listing, editing, opening rates and deleting, but nothing covers the exchange rate feeds. The view model now holds feedsEnabled and feedsUpdating, and toggleExchangeRateFeeds posts the opposite of the current state through the repository. The repository writes "is_exchange_rate_feeds_enabled" into the preferences only after the server answers, and then the currencies reload. So the test should pin two things: the flow value, and the stored preference in "ServicePrefs".

I build the view model directly from a Retrofit CurrencyApi pointed at the test server. Going through the overflow menu and the warning dialog would make the test depend on dialog text and labels. The work runs in viewModelScope against a real HTTP server, so I loop 250 times: idle the main looper, skip the sleep once the value matches and feedsUpdating is false, and otherwise sleep 20 ms. The loop runs once expecting true and once expecting false, which shows that a second toggle really flips the state back. The preference read uses the opposite of the expected value as its default, so a missing key fails the assertion. The class comment gains a clause about the feeds. The server presumably needs to accept the feeds request, and that still needs a check.